The user and attendance test helpers each keep their own copies of generic steps: reading a view's text, fetching a list row, checking a toast, and opening the next started activity. One shared copy is wanted so the suites stop drifting apart. WageRecordsTest should use it.

WageRecordsTest gets `row` and `next` from `UserUi`, and `text` from `UserUi` as well. `UserUi.row` only forwards to `TestSupport.row`. `UserUi.next` reads the intent that was started last through `shadowOf`, throws an AssertionError if the target class is wrong, and builds that activity with Robolectric. `Att` in the attendance tests probably holds near-copies of the same helpers. I am moving the generic helpers into `TestSupport` and trimming `UserUi` down to what is specific to users: `text(Activity, int)` and the seeded-user lookup.

In this test I import `row` and `text` statically from `TestSupport` and call `TestSupport.next(main, WageRecordsActivity.class)`. I keep the static import of `UserUi.text`, because the activity overload still lives there. Java combines same-named static imports from different classes for overload resolution, so `text(View, int)` and `text(Activity, int)` should both resolve without ambiguity. That needs a compile check. The other user and attendance tests need the same switch. The behaviour should stay the same, so the existing assertions are enough to cover it.